The app's shared alert helper in AppUtils has a vague name. Call sites across activities, observers, listeners and the sub-menu adapter read as if they might show a toast or a snackbar, when they actually pop up an alert dialog. Sibling helpers such as createAlertDialog already say what they produce. We want this helper to have a name that plainly says it shows an alert dialog, with every caller moved over. Users should see no change: the same dialog, message and empty title. Only readability and consistency with the other AppUtils helpers should improve.

In the sub-menu adapter, every quantity guard calls AppUtils.showAlert with the button's context, an empty title, and a message built from R.string.a_maximum_of_selected_item_for. That string is formatted with the limit and followed by the item name, category or collection key, and the guard then returns early. There are five such guards. Two check the incoming quantity against rules?.maxQuantity and optionsGroup?.rules?.maxQuantity before updateSubItems. Two check totalSelected >= maxQuantity for linked items, one for a grouped entry and one for non-group entries, and only when the operation is not a "remove". The last compares the radio quantity against subMenuMax before writeCartEntry. None of this logic is the problem. The problem is only that the helper's name does not say it opens a dialog.

I am renaming the helper to showAlertDialog, which matches createAlertDialog, instead of keeping showAlert as a deprecated alias. An alias would leave two names for one behaviour, and new code would keep using the vague one. The rename is part of a wider tidy-up of AppUtils names: the same round moves staticMap to valueMap and toAmount to formatPrice. Every caller therefore has to move together. Besides this adapter, that includes the Java observers (PaymentMethodsObserver, GlobalSearchStateObserver), SignupClickListener, SodexoPaymentWebViewActivity, WalletActivity, and probably more. The declaration in AppUtils must change as well. I still need to check whether it has overloads, for example with a listener or a different title type. Each overload needs the same new name, or some callers will fail to compile or resolve to the wrong one.

The arguments stay exactly as they are. Each call still passes button.context, "", and the same String.format(s.M(...)) message, and the early return after each alert is untouched. The user-visible strings and the flow of the guards therefore stay the same. The only risk is a missed call site, including reflective or string-based references, which I should search for. The compiler will catch direct references once the old name is gone.

A test should pin down the behaviour, not the name. Raising the quantity above maxQuantity2, maxQuantity3 or subMenuMax should show one dialog with the formatted maximum message and must not reach updateSubItems or writeCartEntry. For linked items, a non-remove action at the limit should show the dialog and return, while a "remove" action should pass through. A full build across the modules that use AppUtils confirms that no caller still refers to the old helper.